Entry stores its identifier as if it were a tier "level". The constructor parameter and the refresh parameter are named metaLevel, and entries are matched against the current tier's level. The value is really a character id, and the tier now exposes it as an id. Entry should match on that id and be named accordingly, so the matching logic reads correctly and stays in step with the tier.

Right now Entry takes an int called metaLevel and stores it in id. It compares that against Tier.current().level in two places. In the constructor, a match shares the current tier object and anything else goes through Registry.lookup. In refreshAll, entries whose id equals the current level are skipped so they keep the tier they already hold. refresh(int) clears only the first entry whose id matches, because of the break. The stored value is a character id, not a level. Since the tier field this code reads is being renamed to id, the level references have to move with it or Entry will not compile. I'm keeping the behaviour identical: same equality checks, same skip in refreshAll, same first-match-only break in refresh. I'm renaming only, not redesigning the lookup.

Beyond this file, every caller of the constructor and of refresh passes the same int, so only the names change for them. Other readers of Tier's old level field probably need the same update, and I still need to check them. The comments that say "current tier's level" should say id instead, so they don't mislead. A test should show three things. An entry created with the current tier's id shares Tier.current() rather than a registry result. refreshAll leaves that entry's tier untouched. refresh affects only the first matching entry.